The lyric line formatter that produces the stored form of a line has fallen out of step with the rest of the lyrics code. The line model and the parser now use a translation field and the consolidated text and collection helpers, but the formatter still reads the old names field and calls the old helpers. It should plug in as the same kind of mapper the rest of the UI expects. The stored output must stay exactly as it is now, because saved lyrics have to keep round-tripping through the parser.

Right now the formatter takes a line and returns its storage text. For metadata at time zero it splits the text into lines, trims each one, drops the blank ones and joins the rest with newlines. For every other line it builds content from the trimmed text and the joined secondary lines: "text / names" when both are present, "/ names" when only the secondary part exists, and an empty string when there is neither, so the result is just the time tag. It reads `line.names` and checks `line.hasNames()`. Its splitting, trimming, blank checks, sizing and joining come from `StringUtils`, `IterableUtils` and `CollectionUtils`. It also implements `LambdaFunction`.

The parser and its neighbours have already moved on. `LyricParser.joinNames` uses `TextUtils2` and `Iterables`, and the entry type is now `LyricLine`. I will point the formatter at the same helpers: `TextUtils2` for splitting, trimming and blank checks, and `Iterables` for sizing and `joinToString`. I will read `line.translation` and check `line.hasTranslation()`. I will also make it implement `ItemMapper`, which is the mapper type that code such as `showFloatingPanel` expects. I will not rewrite the logic or rename the local `names` variable, because the goal is the same output and only the data source and helpers should change. Handing the string to `LyricParser.joinNames` still covers a null value, since that method treats null as empty.

The edge cases are the ones the comments describe. Metadata at any time other than zero falls through and gets a time tag like an ordinary line. Metadata text that is entirely blank gives an empty string. Translation text with blank lines in between collapses to a " / "-joined list. I still need to confirm that `hasTranslation()` treats blank translations the same way `hasNames()` did. If it does not, the "/ names" branch could emit a bare "/ ".

Any other callers that passed this formatter as a `LambdaFunction` probably need a look. Tests should pin down each branch:
- metadata at time zero with blank and padded lines
- metadata at a later time
- text with a multi-line translation
- translation only
- neither text nor translation

The output in each case should parse back to the same line.